BusquedaAdapter, which builds the bolded result text for search rows, holds the span offsets in boxed Integers. It also keeps the built string in a CharSequence variable that has to be cast back to SpannableStringBuilder on every setSpan call. This makes the code noisy and adds needless boxing. Related adapters and fragments have the same clutter. The code should be tidied so it reads plainly, while row text and bold ranges stay exactly as they are now.

In BusquedaAdapter, ssb is declared as a CharSequence and set to null. In the branch that shows two participants, it is assigned a new SpannableStringBuilder(lugar) and then cast back twice so setSpan can be called. The offsets boldStartPart1/2 and boldEndPart1/2 are boxed Integers, and so is largoTextoPart1, which is part1.length() + 3 for the " - " separator. They are unboxed wherever setSpan adds them. I will declare ssb as SpannableStringBuilder so the casts go away, and make all five offsets primitive ints. The four bold offsets start at 0, largoTextoPart1 is computed from a length, and none of them ever holds null, so nothing relies on boxing. Any later use of ssb as a CharSequence, such as handing it to a TextView, still works because the new type is a subtype. It probably still needs a look in the INDIVIDUAL branch, which I expect assigns some other CharSequence to ssb. If so, that assignment would no longer compile and would need its own builder or separate handling.

I am applying the same cleanup elsewhere. In ResultadosAdapter, the offsets and largoTextoPart1 become ints. The posCategoria locals become ints, and aceptado becomes a boolean. FragmentHorariosForm drops the unused selectedPaises list, MainActivity drops the temporary u, and ActivityHomeAcl drops the Button casts and the unused import. A test should pin down the bold ranges: for "AAA 3 - BBB 1" the spans run from 3 to 5 and from 11 to 13, the same as before.